ImageViewTarget currently implements an interface with opaque single-letter names: ud.d_2.a_2 and ud.d_2 for the transition type, and a, b, c and f for its methods. Because of this it does not line up with the real Glide ViewTarget and Transition API. Anyone who reads or extends this class cannot tell which method starts the animation, which stops it, which sets a drawable and which returns the current one. The class should implement Glide's transition view-adapter contract under its readable names. Its behavior should stay exactly as it is today.

Today ImageViewTarget extends ViewTarget<ImageView, Z> and implements an interface named ud.d_2.a_2. onResourceReady receives a ud.d_2 transition. It calls setResourceInternal when the transition is null or when transition.a(resource, this) returns false. Otherwise it only calls setAnimatable. Method c starts the tracked Animatable and a stops it. Method b puts a drawable on the ImageView and f reads the current one back. The placeholder, cleared and failed paths each call setResourceInternal(null) and then b with the given drawable. The names are unclear, but the roles match Glide's Transition and Transition.ViewAdapter. So the fix is to rename everything to that contract: transition(...), onStart, onStop, setDrawable and getCurrentDrawable. ViewTarget and Transition are imported from com.bumptech.glide.request.target and request.transition.

I could add a small adapter class that forwards the old letter methods to the real interface. That would keep two vocabularies alive and make reading the class no easier. Renaming in place is simpler. It also matches what the other files in this change set do: DummyMediaDrm moves to ExoMediaDrm, PlaceholderMediaDrm to DrmSession, and ConstantBitrateSelvoVio to SeekMap. In each case the letter names give way to the library's own API. The comments should use the new names too. They currently mention a(...), c() and a() and will then mention transition(...), onStart() and onStop().

Behavior has to stay the same. A null transition still sets the resource directly. A transition that returns true still skips setResourceInternal and only tracks the animatable. In setAnimatable, a resource that is not an Animatable, or is null, still clears the reference, so onStart and onStop do nothing. Order matters in the placeholder and error paths: setResourceInternal(null) runs first and setDrawable second, so the placeholder or error drawable is what stays shown. The renamed calls must keep that order.

Other code also needs attention. ImageViewTargetFactory now imports ViewTarget from Glide. Any subclass, or any caller that used b, f, c or a, probably has to switch to the new names, and that still needs a check across the project. A test should check four things. A null transition calls setResource. A transition returning true does not call setResource but does start an Animatable resource. onLoadFailed leaves the error drawable on the ImageView. onStop stops a tracked Animatable and does nothing once a non-Animatable resource has cleared it.